When a request in BaseRequest fails, either while the body is being written or because the server answers with a status other than 200, the HttpURLConnection is left open and any error stream is never drained. Failed requests should release their connection and resources cleanly before the IOException reaches the caller.

Right now the body is written inside a try whose finally only closes the output stream. If writing throws an IOException, the exception propagates and the connection is never disconnected. After the body is sent, the method calls getResponseCode twice. For a non-OK status it throws "HTTP " plus the code without touching the error stream or disconnecting. The happy path reads getInputStream into a ByteArrayOutputStream and presumably handles its own cleanup, but that needs a look.

I'll add a catch for IOException ahead of the finally that disconnects and rethrows, so out.close() still runs. I'll read the response code once into a local. On a non-200 status I'll close getErrorStream if it isn't null, because it can be null, then disconnect and throw the same message as before. I'm not wrapping everything in a broader try, because the success path has its own reading logic. A test should check that a 4xx or 5xx response still raises "HTTP <code>" and that a write failure is rethrown unchanged.